The home anchors test checks too little of what a user actually gets. The followed tab is checked only by its row count, and its second row is used to check that opening an anchor's profile works, so the test never says who is followed. The banner check stops at the exact address string handed to the web page. It never confirms that the page opens, shows its title, loads that address, or that the server returns the promised content there. The checks should follow what a user sees: the followed anchors by name, and the banner's page with its real content.

Right now the first home test pulls the followed tab with tab(home, 0) and asserts only that rows(followed) has two entries. It then clicks followed.getChildAt(1) and expects PersonCenterActivity to start with uuid "u10001", memberid "10001" and online "1". That one step does two jobs: it stands in for "the followed list is right" and "tapping an anchor opens their profile". A count of two says nothing about which anchors are there or in what order. The profile check also depends on where a given anchor happens to land in the followed list.

I want to split those jobs. The recommended tab is already open and checked. Its child 1 is 若曦 with her visible texts, so child 2 is the next anchor, the one below the banner and 若曦. Clicking that keeps the same PersonCenterActivity assertions on uuid, memberid and online, but the click now happens in the list the test has just described. After that, the followed tab gets its own check. The signed-in user 阿杰 follows 小美 and 若曦, and the rows should read 若曦 then 小美, compared by nickname through the existing name helper. Comparing names as a list gives a clear failure message when the order or the people are wrong.

The banner test currently asserts the full absolute address, host included. That ties the test to a configured host and still proves nothing about the page. Instead I keep the class and title checks on the intent, take the url extra, and start CommonWebActivity with that same intent. Then I check three things. First, the title 新人福利 is among the visible texts of the decor view. Second, the WebView under R.id.common_webview reports that address through its shadow's getLastLoadedUrl; that id still needs a look to confirm it is the page's WebView. Third, the address really serves the promised page. The Robolectric WebView does not fetch anything, so that last check needs a plain HTTP request.

For the fetch, the configured host is not the test server, so I cut the url at "/api.php" and put server.url() in front. This assumes the address always contains that path segment; if it ever didn't, indexOf would return -1 and substring would throw a StringIndexOutOfBoundsException. I fetch it with a fresh OkHttpClient. The body must contain 新用户注册即可参与首充活动, and I pass the html as the assertion message so a failure shows what came back. Clicking banner 2 still expects no activity to start, and I leave that alone.

A few small tidy-ups go with this. I import AnchorBean so name() no longer spells out the nested RstBean class in full. I import TextView so the text() helper drops its fully qualified cast. WebView, OkHttpClient and Request are needed for the new checks. assertTrue and shadowOf are probably already imported statically, since other tests in the file use them, but that is worth confirming.

The test should pin down several things. The profile opened from the recommended list carries the right member extras. The followed tab lists exactly 若曦 and 小美 in that order. The banner's web page shows its title and loads the address from the intent. The server answers that path with the new-user offer text.